Click tracking for the seller order, union-sale goods and after-sales search screens goes through several different tracking entry points. These include trackEvent, track and trackClick on SearchTrack, on SearchTrack.sellerTrack, and on a SearchTracker. Because the calls are scattered, these analytics events are hard to keep consistent and to maintain. All of these search and scan clicks should report through one seller tracking entry point.

In the base seller order list, the order-number, item-code and IMEI search branches call SearchTrack.sellerTrack.trackEvent while the request params are built. Sibling screens do the same job with other calls: SearchTrack.trackEvent, SearchTrack.track, SearchTrack.trackClick, sellerTrack.track, or SearchTracker.track. Each is probably backed by a slightly different path, so the same kind of click may be reported differently from screen to screen. I'll route every one of them through SearchTrack.sellerTrack.trackAction and keep the event name strings exactly as they are. The analytics side should only see the events arrive through one path, with no renamed keys.

This change does not move any calls, so the behaviour that the tracking fires on every params build stays as it is. That includes repeat page loads of the same search. The after-sales scan tracking also still fires on tap, whatever the scan result. I still need to check that trackAction exists on sellerTrack with a single-string signature. Once nothing uses the old entry points, they could be removed. The DeviceSituationUtil odd-event report takes properties, so it moves to SensorsUtils.trackEventWithProperties instead. A test should check that each search branch records its exact event name once per build.